Picking a contact to share in a leave-message screen can crash when the contacts provider returns no cursor for the chosen contact. The cursor is also never closed, which leaks it. Sharing should fail quietly instead of crashing, and the cursor should always be released.

In the contact-picking branch, the helper queries the content resolver with the returned `contactUri` and immediately calls `cursor.moveToFirst()`. `ContentResolver.query` can return null, for example if the provider is unavailable or the URI is not recognised, and then this throws a NullPointerException. Even when a cursor comes back, nothing closes it. The inner try/finally closes `fd`, `fis` and `fileOutputStream` quietly but leaves the cursor open. When `moveToFirst()` is false, the cursor is simply dropped.

I'll guard the condition with a null check and close the cursor in two places. One is the existing finally, next to the other closes. The other is a new else branch for the non-null-but-empty case. Wrapping everything in one outer try/finally would also work, but this keeps the existing structure untouched. A test should feed a null cursor and an empty cursor and check that there is no crash. It should also check that the cursor is closed on both the success path and the empty path.